The binding classes register their views with bare numeric resource ids such as 2131363068. These numbers tell a reader nothing and silently point at the wrong view if resource ids get renumbered. The static id maps should refer to the app's named resources, so they stay correct and readable.

In OrderItemBinding, the static block fills VIEW_IDS with four literal integers that map to binding indexes 9 to 12. The class keeps no field for those views, so the numbers are the only link to the layout. Those values are only valid for one particular R table. If any resource is added or removed, they can drift to a different view without any error, and nobody can tell which view each one means. The fix is to import the app's R class and write R.id references. Keeping the literals and adding comments would not help, because comments do not follow a renumbering. The other binding classes get the same treatment, including include-layout ids and drawable and string ids.

The index values 9 through 12 and their order stay exactly the same. Only the keys change. I still need to confirm that each named id resolves to the same integer it replaces, especially order_item_view_4, which other bindings also use. A test should inflate the binding and check that the slots resolve to the expected views.